When adding a custom emoji from the preview screen, a failure while reading or uploading the image leaves the loading dialog on screen indefinitely, so the user is stuck. On failure the dialog should close and the user should see a message asking them to try again.

Right now the preview activity calls showDialog() and then launches a coroutine on Dispatchers.IO. That coroutine resolves the uri to a file path, opens a FileInputStream and hands the data to QiniuUploader. If resolving the path, opening the stream or starting the upload throws, the exception escapes the coroutine and nothing ever calls hideDialog(). The onFailure callback also only toasts stringResult and leaves the dialog open. The outer try/catch does not help, because it only wraps the launch call, not the work inside the coroutine.

I'll wrap the coroutine body in its own try/catch. The catch block hides the dialog and shows a retry toast on Dispatchers.Main, because the exception arrives on IO. I'll also call hideDialog() inside onFailure. Whether onFailure runs on the main thread still needs a look. Tests should cover a bad uri and an upload failure, and both should dismiss the dialog and show a message.